When a test has no known suppression state, recordConversion treats it as suppressed, so it posts nothing for tests that should count. Only tests explicitly marked suppressed should be excluded. Separately, each failed selection or conversion post schedules its retry on a Timer whose thread keeps running after the retry has fired. Conversions should be recorded for unknown-state tests, and retries should not leave threads behind.

Today isSuppressed returns true whenever the suppressed map has no entry for a testId. recordConversion only posts when a selection exists and the test is not suppressed, so any test whose state was never learned gets no conversion post at all. The comments on recordConversion and isSuppressed match this behaviour. I'll flip the fallback to false so only an explicit true entry in suppressed blocks posting, and reword both comments. The existing test expects no selection or conversion posts for "native_inputs". It has to change to expect one conversion post, waited for with awaitPosts. It should also expect exactly one selection post, the one made when the alternative was first requested, so nothing gets posted twice.

In the onError retry handlers of postSelection and postConversion, a new Timer() is created and a single task is scheduled 5000 ms out. Nothing ever cancels it, so every failure leaves a live timer thread behind. Since each timer runs exactly one task, I'll keep a reference and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and lets the thread exit once the task finishes, and the retry still calls postSelection or postConversion as before. A new retry after another failure gets its own timer. Switching to a shared scheduler would be cleaner, but it is more than this fix needs.